The discover header presenter's parameters don't match what they carry. Its first argument is named as a category, but the contract calls it a user token. Its flag is called a refresh flag in one place and isCommingHome in the other. The class comment also says it fetches videos "for a category". The names and comment should match the contract, with no change in behaviour, so readers and callers aren't misled.

Today requestDiscoverHeaderVideos in the presenter takes (category, isRefresh). The contract declares the same method as (userToken, isCommingHome). The presenter passes the first argument straight to mVideosRepository.fetchDiscoverHeaderVideos and hands the boolean to the repository and to mView.showVideos. So the names only disagree; the values flow through untouched. The class comment repeats the "category" idea. I'll treat the contract's userToken as the right meaning for the first argument. For the flag I'll settle on isDiscover in both the contract and the presenter. That replaces the misspelled isCommingHome and the misleading isRefresh. I'll also reword the class comment so it no longer mentions a category. I still need to check that the repository's and the view's own parameter names agree with this reading.

Nothing else moves. Requests made while the view is inactive are still dropped. The request still asks for page 1 with 10 items. Only responses whose status reads "0" reach the view, and errors are only printed. A test should pin down that the token and flag reach fetchDiscoverHeaderVideos unchanged and that the same flag reaches showVideos. It should also check that an inactive view triggers no fetch. Other contracts and presenters get similar userToken renames alongside this one.